When a word in the dictionary has a part of speech with no meaning stored (for example the second part of speech of "fast" has a null meaning), opening it from the favourites list breaks instead of showing the definition. The word's detail should still show, with that part-of-speech label listed on its own and the other blocks intact.

Today the favourite word list and the word detail dialog build the definition text in fixed pairs: the first field of each pair (getImageUrl, getExtra, getTag, getNote, getUsage) gates the block. When it is non-empty, the second field (getCollocation, getSynonyms, getAntonyms, getDerivation, getRelatedWords) is passed straight to String.concat. A null second field makes concat throw NullPointerException, so a part of speech without an explanation crashes the display. I will treat a null second field as an empty string at every concat site, in both the fragment and the dialog. That keeps the existing layout, so the block still gets its label and trailing blank line. I won't skip the whole block, because showing "adv." alone keeps the output closer to what the data holds. The comments that say the paired field must be non-null have to be updated too.

For the test, I'll install the database and set exp2 to NULL for word id 6 ("fast") in words_dict. Then I'll favourite it and check that the list row still shows "fast". The detail text should start with "adj.快的；迅速的\n\nadv.\n\nn.禁食；齋戒", which pins down both that there is no crash and where the empty block sits.